The binding classes look up child views through several homegrown ViewFinder helpers that live in different packages and take different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one well-known helper and the duplicate utilities can eventually go.

Today ListItemBinding.bind imports util.ViewFinder and calls findChildView for the title text, avatar image and subtitle text. Each lookup is assigned to a typed local without a cast, so that helper is probably generic in its return type. Other bindings use a ViewFinder from viewutil or views, and the method name varies between findChildView and findChildViewById. The nested null checks and the final construction with the ConstraintLayout root carry the binding logic, and they need no change. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use, and it replaces all the variants at once instead of merging one homegrown helper into another.

One thing to check is whether ViewBindings.findChildViewById infers the target type the way the old helper did. If it doesn't, the assignments to TextView and ImageView need explicit casts. I also need to confirm the androidx.viewbinding dependency is declared for this module, and that no one else uses util.ViewFinder before removing it. A test should bind a layout that is missing one of the IDs and expect no binding to come back. It should also bind a complete layout and check that each field is the view with the matching ID, including the app's own ImageView widget.